Sharing a sports intro page from a web page's share button does not add to that sports project's share count. Only links where "&user_id" directly follows the project id are read correctly. Any share link that carries a project_id should credit that project, so the project's share totals stay accurate.

Today parseProjectId in JsonUtils takes the text from just after "project_id=" up to content.indexOf("&user_id"). That only works when user_id is the very next parameter. The sports share address probably puts a different parameter after project_id, or has no user_id at all. In that case the end index is either -1 or somewhere unrelated. The substring then throws, or picks up non-numeric text that becomes 0, and the project's share is never counted. The helper exists to read the project_id value, so I end at the first "&" that follows the "project_id=" match, searching from that index. That works whatever parameter comes next, and "project_id=12&user_id=3" still gives 12. I also update the doc comment to match.

To cover this, I want a test that seeds a "projects" row with shares at 0. It opens a SharePop on the running activity with the page title and ApiUrl.sportsShareUrl(id), the way WebActivity's share button does. It taps the WeChat moments entry and asserts that the row's shares becomes 1. This exercises the real sports URL format rather than a hand-written string.